On the basic-information screen, a user taps the face-photo area and the camera app opens. While the camera is open, the system can free the screen. When the photo comes back, the recreated screen no longer knows where the photo was meant to go. The photo is lost and the "begin" button stays disabled, so the user cannot continue. A face photo taken with the camera should still be accepted after the screen has been recreated.

FillinTheBasicInformationActivity keeps the camera target in two fields. mFile is the File and uri is the Uri handed to the camera intent. Both are set when the user taps rl_anim_one, and onActivityResult probably reads them to load the picture and enable btn_begin. They live only in memory. If the activity is destroyed and recreated while the camera app is in front, onCreate builds a fresh instance with both fields null, and the result has nothing to work with. The fix is to put both into the instance-state bundle in onSaveInstanceState: the absolute path as a string and the Uri as a Parcelable. onCreate then restores them when savedInstanceState is non-null, before the views are wired.

Persisting the path to shared preferences would also work, but it would outlive the flow and would need cleanup. The bundle is tied to exactly this recreation case. The path is null-checked on save and on restore, because the user may never have opened the camera. putParcelable accepts a null uri, and getParcelable returns null in that case, so no check is needed there. The Robolectric test grants camera and storage permissions and sets up the activity. It taps rl_anim_one and captures the started-for-result intent, then calls recreate(). It delivers RESULT_OK with null data and asserts btn_begin is enabled. This pins down that the result is handled from the restored fields alone, without relying on the returned intent data.